Scrolling to the bottom of the home "all items" list repeatedly while a page is still loading sends duplicate requests and skips pages ahead. Each next page should be requested once, and after a failed load the same page should be retryable rather than getting stuck.

The load-more callback only checks `oldSize != dataSource.size` before showing the loading footer, incrementing `page` and calling `rqGoodsListData()`. Nothing changes `oldSize` at that point; it is probably only updated when a response arrives. So every scroll-to-end event fired while the request is in flight passes the guard again, `page` is bumped several times and overlapping requests go out. I'll record `oldSize = dataSource.size` just before `page++`, so the guard stays closed until new items actually land in `dataSource`.

That alone would stall paging after an error, because the size never grows and the guard stays shut. So in `onFailed`, inside the existing `page > 1` branch that already rolls `page` back, I'll set `oldSize = -1` so the next scroll retries the same page. A page-1 failure leaves `oldSize` alone, since that case comes from the initial load or a refresh, not from paging. The other paginated screens share this pattern and get the same fix, except that in ZoneGoodsFragment `onFailed` resets `oldSize` to -1 only when the message is not "没有搜索到商品". A test should fire load-more twice before a response and expect one request and one increment of `page`. It should then fail that request, scroll again, and expect the same page to be requested again.